The card container screen no longer lines up with the rest of the app. Its dependency injection supplies the value-string analytics class, AnalyticsStrings2, into the fragment's analyticsString field, but the fragment still declares that field as the older AnalyticsStrings type. The fragment also still builds and casts its card list adapter using the old adapter class name. The screen should accept the analytics object that injection provides and use the current cards adapter, so that it builds, gets wired correctly and shows and selects cards as before.

Right now CardContainerFragment declares an @Inject lateinit field, analyticsString, of type AnalyticsStrings. The members injector now takes a Provider of AnalyticsStrings2 and assigns it to fragment.analyticsString. It also casts to CardContainerFragment and writes the presenter as CardContainerContract.CardContainerPresenter. The presenter and navigator fields already match. The analytics field does not, so the assignment cannot type-check. The fix is to change the import and the field type to AnalyticsStrings2. I could widen the field to one of the interfaces AnalyticsStrings2 now implements, AnalyticsStringValueService or AnalyticsStringProvider. But the injector's parameter is the concrete class, and I don't yet know which getters the fragment calls. So I match the concrete type and leave narrowing for later. Any call the fragment makes on analyticsString must exist on AnalyticsStrings2, and I still need to check each one.

The recycler setup builds its adapter in exactly one place. A comment there warns that showCards and showIcon cast the adapter back, so any other adapter would make those casts throw. The adapter class to use is probably now CardsAdapter. I have to change the construction, both casts and the comment together. If I leave one cast on the old name, the build fails, or it throws at runtime if both classes still exist. I need to confirm that CardsAdapter takes the fragment as its listener and still has setCards and setSelectedPosition.

For tests, I want to pin down three things. Injection has to populate analyticsString with an AnalyticsStrings2. showCards has to pass the list to the adapter and make the view visible. showIcon has to forward the selected position. Together these show that neither cast throws with the adapter set up in the recycler setup.